The bookmark XML writer is out of step with the hit and page model that the rest of the library now uses. That model has been reorganised alongside changes in the download controller, viewer and slideshow code. Wherever the writer still reads hit data through the old accessors, it probably no longer builds. The writer needs to read each hit through the current model and still produce the same bookmark XML: the same page elements, the same child tags and the same values. Saved bookmarks and anything that reads them must keep working.

Today the writer loops over resourceInfo.getHits(), but only when that array is not null. For each hit it writes a "page" element with an "id" attribute, then the children "enabled" (yes or no), "agent", "date", "description", "pageNumber" and "img". The values come from getPage().getId(), isEnabled(), getAgent(), getDate(), getDescription(), getPage().getPageNumber() and getSrc(). The hit type's accessors have been renamed as part of the wider model change, so these calls no longer line up with it.

My fix is to follow the new names one for one and change nothing else. The page reference becomes getPosition(), which still supplies getId() and getPageNumber(). The enabled flag comes from isPrimary(), the agent text from getContext(), the date text from getSummary(), the description from getSuffix(), and the image source from getTitle(). I am deliberately not renaming the XML tags to match the new accessor names. The tags are the persisted format, and changing them would break existing bookmark files and whoever parses them. The null guard on getHits(), the yes/no mapping and the way the img source feeds the MIME type and extension handling all stay exactly as they are.

The risk is a slip in the mapping, for example swapping the summary and suffix fields. I still need to check each new accessor against the model to confirm it really holds what the old one did. A test should write a resource with at least one hit whose fields are all distinct. It should assert the page id attribute, "yes" for a primary hit and "no" otherwise, each text element, the page number and the img handling. It should also check that a null hit array writes no page elements.